In the player matches list, a match with no date, no first-eleven flag or no yellow-card flag can show values left over from another match, because the recycled row is never reset. Rows with missing data should show an empty date and the normal placeholder instead.

Right now the binding in PlayerMatchesMatchDelegate only touches the date, first-eleven and yellow-card views when the corresponding field on playerMatchItem is non-null. The comment even says a null value leaves what the view already shows. In a recycled list that is a bug: a holder that last showed a match with a date and a yellow card keeps showing both when it is rebound to a match where those fields are null. The red-card handling next to it already covers the "neither" case by hiding the icon and showing the placeholder, so these three fields are the inconsistent ones.

I'll make every field write something on each bind. For the date, a null clears date.text to an empty string. For firstEleven and yc, I'll pass a plain boolean, treating null as false, so displayFirstEleven and displayYellowCard go through their existing "no" branch and show the placeholder. That avoids adding separate clearing code. A test should bind one holder to a fully populated item, then rebind it to an item with all three fields null, and check that the date is empty and both indicators show the placeholder.